When a loan has no records yet, such as a full new-user loan, the records list on the loan detail screen shows an empty placeholder row, but that row does not show the "no records" picture the data asks for. The same placeholder is used on the repayment plan and tender records screens. Users should see the intended empty-state image rather than a blank or default one.

Each of the three screens builds its no-data placeholder as a SimpleAdapter over getNoData() with the repay_nodata_item_kuang layout, mapping the "img" key to R.drawable.nodata_trade. The "to" array of a SimpleAdapter must hold view ids inside the row layout, not drawable ids. Passing a drawable id means the lookup in the inflated row finds no view, so the "img" value is never bound. The picture that getNoData() supplies is probably nodata_record, and it never reaches the ImageView, which keeps whatever the layout gives it. The fix is to map "img" to R.id.iv_nodata, the ImageView in that row. Swapping in a different drawable would not help, because the argument is the wrong kind of id. DiscoverLoanOverActivity, RepayPlanFragment and TenderRecodersFragment all repeat the mistake, so I'll fix all three.

For the test, I'll extend the new-user loan case. I open the product, let the pending requests answer, and tap the loan records button. Then I wait until the list's wrapped adapter holds exactly one Map row, which is the placeholder, and inflate that row. The check is that iv_nodata's drawable was created from R.drawable.nodata_record. That pins down the binding itself, not just that a row exists.